The null-check in VolumeCheckChangeListener.onCheckedChanged goes through a helper, ni.n_2.f, whose name says nothing about its purpose. The check should use the standard Kotlin runtime null-check so readers can tell what it guards. It should still fail the same way when the adapter is null.

Before reading the view model, onCheckedChanged copies the captured adapter and position into locals and calls ni.n_2.f(adapter, "this$0"). The argument shape suggests a parameter null-check, but the name is unclear, so anyone reading the listener has to go and look up what it does. The other listeners and observers in app.volume2 use the same ni.n_2 helpers (f, n, e, c, a). I want them all to call kotlin.jvm.internal.Intrinsics directly with the matching method: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and areEqual. That way the whole package reads one way.

Here the change is only the import plus checkNotNullParameter(adapter, "this$0"). The label string stays as it is. The "list loaded" guard and everything after it stay untouched. My assumption that ni.n_2.f behaves like checkNotNullParameter is an inference, so I still need to confirm it before trusting that the two are equivalent. A test should pin down two things. With an adapter present, toggling the checkbox behaves as before. A null adapter should still throw, and the message should name "this$0".